The upload listener still uses the old holder field names for the image, voice and video progress indicators. The message view holder now names them imageProgress, voiceProgress and videoProgress, so the listener no longer compiles. Upload start and finish must keep showing and hiding the progress indicator, and the video upload button, on the message row as they do today.

The listener has two handlers. On upload start it sets progressVisibility and uploadButtonVisibility on message.item, with the button VISIBLE. On finish it sets both to GONE. Then it pushes progressVisibility onto the holder's progress view for the matching type: "imagemessage", "voicemessage" or "videomessage". For video it also pushes uploadButtonVisibility onto uploadButton. Other types only change the item fields, as the comment says. The holder fields imageProgressBar, voiceProgressBar and videoProgressBar are now called imageProgress, voiceProgress and videoProgress. The same kind of field renaming is going on across the project, for example rtcClient becoming webRtcClient in the call code.

I considered keeping aliases on the holder under the old names, but two names for one view would only invite drift. So I just point the listener at the new names and change nothing else. The type checks, the order of the item updates, and the button handling for video only all stay as they are. The holder's new field types probably still offer setVisibility, but I should check that they are still plain Views. I should also search for other users of the old names, such as the adapter's bind code. A test should start and finish an upload for each of the three types. It should check that the right holder view becomes VISIBLE and then GONE, and that only the video row's upload button follows along.